When a map fetch succeeds, the listener is told the fetch finished twice: first with the response's request ID, then again with null. Listeners can act on a finish they should not see, or take a successful fetch for one with no response. Separately, starting the heartbeat more than once leaves several heartbeat loops running at the same time. Each fetch should report completion exactly once, with the request ID when there is one, and only one heartbeat loop should ever run.

In the map-view response handling in TaskMDPInteractor, the success branch calls listener.didFinishFetchMap(result.value.getRequestId()) when the body isn't null. Execution then falls through to an unconditional listener.didFinishFetchMap(null). A successful fetch therefore produces two completion callbacks, the second with no ID. I could wrap the null call in an else, but there are two failure paths, a non-success result and a null body, so the branches get awkward. I'd rather keep a local finishedResponseId, initially null, set it only when a body exists, and make a single didFinishFetchMap call after the if. presenter.updateTaskCounter() stays after it, and lastMapViewResponseJobStartTime is still set whether or not the request failed.

In launchHeartbeatJob, each call launches a new coroutine without keeping a handle to it. The isHeartbeatActive flag does not help, because the function sets it to true before launching, so a second call adds a second loop. I'll keep the Job in heartbeatJob and cancel the old one before launching. Cancellation takes effect at delay, so the old loop stops without running runHeartbeatJob again. Any code that stops the heartbeat probably only clears isHeartbeatActive; that still works, though cancelling there too is worth a look. Tests should check that success calls didFinishFetchMap once with the ID, that failure or a null body calls it once with null, and that launching the heartbeat twice gives one runHeartbeatJob per period.